When Google sign-in fails or is cancelled on the login screen, the error dialog appears, but the "loading login" spinner stays on screen behind it, and after dismissing the error the user is stuck under a loading dialog that never goes away. A failed attempt should leave no loading dialog, so the user can retry.

The Google button handler launches the sign-in intent and then shows the k_eLoading dialog through the DialogManager. Its comment says it is dismissed in firebaseAuthWithGoogle. That is only reached when GoogleSignIn returns an account in onActivityResult. When getResult throws ApiException, for example on a cancel, the catch block shows the k_eError dialog but never dismisses the loading one, so it is orphaned.

The fix is to dismiss k_eLoading at the top of that catch block, before showing the error. I also extend the comment on the show call so the second dismissal point is documented. I keep the dismissal in the failure path rather than moving the show elsewhere, because the success path already hands ownership to firebaseAuthWithGoogle. A test should cancel the Google result, see the sign-in-failed error, tap it, and find no loading message left. It should then retry successfully through to the home screen.